Inbound SOAP requests to the web service handler are sometimes rejected with no SOAP fault sent back. When something throws during validation, the caller gets nothing useful. Under concurrent load, extracting the token from incoming messages also behaves unreliably. Rejected requests should always get a proper fault response, and token extraction should work correctly when many requests arrive at once.

In handleMessage, inbound messages set valid to false and then run the token checks inside a try block. If any exception is thrown, the catch block only logs the message and the method returns false. The comment even says the request is rejected without a SOAP fault being written, so the client gets no explanation. The fix is to call generateSOAPErrMessage in that catch, with the same "Usuario SIN ACCESO AL WS" text that I assume other rejection paths use; that still needs a check. generateSOAPErrMessage could itself throw inside the catch, so I need to confirm how it behaves. The comment also has to be changed to say a fault is now written.

In doExtractToken, expression is an XPathExpression that is probably a shared field. XPathExpression is not thread-safe, so concurrent evaluate calls can corrupt state or return wrong nodes. Compiling a new expression on each call would also fix this, but it costs more and touches more code. A ThreadLocal is another option, but it is heavier. Synchronizing on expression just around evaluate is the smallest change. A test should send an inbound message that makes the checks throw and assert that a fault is produced. It should also run many extractions concurrently and assert each one returns its own token.